The payment code carries leftover clutter: casts to String on values that are already String, redundant wrapping parentheses, doubled String.valueOf calls, and one-use temporaries. It makes simple methods harder to read. Tidy this away without changing what any of these methods return.

In GbPayment.pay the parameter is a Map<String, String>, so map.get already returns String. The (String) casts on billing_index and on the is_repeated ternary do nothing. The extra parentheses around the whole ternary only exist to hold that cast. Once the cast goes, the parentheses can go too. Precedence makes the result identical: == binds tighter than ?:, which binds tighter than assignment, so isRepeated gets exactly the same string as before. A missing billing_index still yields null. The file's own comment says org.json then leaves the key out, and dropping the cast does not change that value.

This is purely a readability pass, so I keep every behaviour as it is. The same pattern turns up elsewhere, and I tidy it the same way in each place. The merPriv, expand and goodsInf lookups in HfPayment have the same needless casts. Both getDate methods use two one-use temporaries. The payResult string conversion uses a throwaway variable. getSDKSwitchResult wraps String.valueOf in a second String.valueOf.

A test should pin down the JSON that pay builds for maps with and without billing_index and is_repeated. It should be identical before and after the cleanup.